Only one teacher screen's attachment flow is checked end to end today: the key request form on the teacher home search. That check confirms the file is saved under its name, reaches the file page, and that the page either shows the document or says it can't open it, and stays open. Other places where teachers open attachments, such as a pending work item's attachment list or a notice's full details, have no such coverage. I want the same check applied there, so a broken download or viewer in any of them gets caught.

Right now TeacherHomeTest checks the attachment inline. After tapping "下载附件" it builds a File under CommonUtils.getAttachmentDir() named key-form.pdf and waits for its length to be positive. It then waits up to 5000 ms for a started activity, asserts that it is FileDisplayActivity, and starts it. Finally it asserts the page isn't finishing and either contains a TbsReaderView or shows "暂不支持打开此类文件". Nothing else can reuse any of this.

I want the same assertion on the work detail's rv_attachment list, for visit-letter.pdf, and on the notice detail for book-list.pdf. The notice's attachments only appear after "展开全部" in ll_detail. Copying eight lines into each test would let the three copies drift apart. So I'll move the sequence into the Teacher helper, which already holds click, tab and dialog, as a method that takes the file name. The FileDisplayActivity, TbsReaderView, File and CommonUtils imports go with it. TeacherHomeTest then calls it with "key-form.pdf" and drops the FileDisplayActivity, TbsReaderView and CommonUtils imports. Its other imports, such as Intent and Activity, probably still have users in that file and need a look before I remove anything more.

The "either shown or unsupported" check has to stay, because the Tencent reader may not load under Robolectric. The helper should pin down three things: the file really lands on disk under the expected name, the next activity started is the file page, and that page isn't finishing. The new call sites should also assert that the attachment name appears in rv_attachment before tapping it. That way a missing row fails with a readable message instead of a timeout.